The product info fragment downloads three sizes of product image (100, 200 and 400) by decoding each URL's raw stream inline. This fetching logic should go through the app's common image-reading code instead, so every screen loads remote images the same way and fixes apply everywhere.

Right now, inside the background thread's try block, each of bitmap_100, bitmap_200 and bitmap_400 is built by casting imgUrl.getContent() to an InputStream and passing it to BitmapFactory.decodeStream. The stream is never closed, and the same open-then-decode logic is repeated three times. Any later change to how images are fetched, such as timeouts, closing the stream or handling a null result, would have to be copied into each spot.

I'll route all three loads through a shared helper on Metier, Lire_image_url, which takes the URL. I still need to check that it exists with that signature and returns a Bitmap. The helper should probably raise only exceptions that the existing MalformedURLException and related catch blocks already handle, or catch its own. It should keep the current behaviour when decoding fails, returning null so the fragment's later null checks still hold. A test should fetch a valid image URL and an invalid one, and confirm that the valid one gives a bitmap and the invalid one gives null with no crash.